The equality checks in CallDetailsFeatureIntegrationData go through the helper aoti.r, whose name says nothing. Other model classes across the codebase are moving to the standard Kotlin runtime helpers. This class should match them so it reads clearly and stays consistent with its neighbours.

Right now CallDetailsFeatureIntegrationData.equals compares text, secondaryText and icon through aoti.r, and compares isClickable with !=. Any mismatch sets result to false. It is unclear what aoti.r is beyond a null-tolerant equality helper. The related classes are DialpadKeyData, CompactCallLog and CallLogListItemUiModel. They are switching from aoti.r, aoti.j or NullChecks to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That makes this class the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the three reference fields. I'll leave the isClickable comparison and the rest of the method's structure alone. I could write Objects.equals instead, but Intrinsics matches what the neighbouring classes use. The one thing to verify is that aoti.r really has the same semantics as areEqual. Both nulls should count as equal, one null should not, and everything else should fall back to equals(). A test should pin this down. It needs two instances that differ in exactly one of the three reference fields, one case where both sides are null, and one where a single side is null.